When WeChat cannot deliver a sign-in (send failed, communication error, unsupported and similar), nothing reaches the login screen. The blank WeChat entry screen stays open, and the login screen keeps its loading state with no message, so the user is stuck. These failures should close the entry screen, stop the loading, and show "微信登录失败". The WeChat results should also be delivered only inside the app, not as system-wide broadcasts.

Right now `loginReceiver` in the login activity is registered with the context's `registerReceiver` on the "com.app.we.join.action.WX_LOGIN" action. Its switch acts only on code 0, where it calls `weChatLogin` with the WX_LOGIN_CODE extra. Its `default` branch does nothing. On the sending side, `WXEntryActivity` handles only the error codes it lists. Any other code sends no broadcast and never finishes, which is exactly the stuck state. So I have two jobs. The entry activity gets a `default` case that sends the code through `sendResult`, which broadcasts and then finishes. The login receiver's `default` branch calls `hideLoading()` and shows the "微信登录失败" toast.

I'm also moving delivery to `LocalBroadcastManager` instead of relying on `setPackage` with a global `sendBroadcast`. That keeps the result inside the process and avoids a context-registered receiver. It only works if sender and receiver switch together, and the unregister in `onDestroy` must go through the same manager. A mismatch would silently drop results or leak the receiver. The WX_SHARE listeners probably need the same move, and that still needs a look. I also need to check which code the cancel path sends, because anything that isn't 0 now lands in the failure toast.

For tests, `LocalBroadcastManager` is a process-wide singleton. Login screens from earlier Robolectric tests would still be listening, so each test should reset it first. A test should feed `ERR_SENT_FAILED` to `onResp`, then assert that the entry activity is finishing and that the "微信登录失败" toast appears.